In the command that creates sequence-diagram messages, the code casts `messagePresentation` to `IMessagePresentation` at every use. This is noisy, and each cast hides a type mismatch that the compiler should catch instead. The field should carry the message-presentation type directly so the casts can go. Behaviour must stay exactly the same.

Today `messagePresentation` is held under a type that is more general than `IMessagePresentation`. So every call site in `CreateMessageCommand` has to cast before it can reach the message-specific API. That covers the visibility setters applied from the `USequenceDiagram` settings (parameter, parameter type, direction kind, return value, return value variable). It also covers the `getAllPoints()[0].y` lookup in `linkPredecessorAndSuccessor`. The casts are repetitive, and they would fail only at runtime if a different presentation were ever assigned.

I'll narrow the field's declared type to `IMessagePresentation` and drop the casts. I prefer this to adding a local typed variable in each method, because that would keep the unchecked cast in place. I still need to check every place the field is assigned in this class and in any subclasses or other files. Those assignments may need a cast at creation time, or a factory that returns the narrower type. Any overriding or accessing code must compile against the new type. Nothing changes at runtime. Existing tests that create messages should still pass, and a test that checks the diagram's parameter and return-value visibility flags end up on the new message presentation would pin this down.